In the vote player list adapter, the two inner click listener classes have opaque names, MClickListener and IClickListener. One casts a vote for a player and the other opens the player's detail view, and neither name says which. Give them descriptive names so readers can tell the two apart without opening their bodies. Behaviour must not change.

VotePlayerAdapter wires two listeners in its item view code. A text view gets MClickListener, built from the text view and a date string. Each player cell, holder.views[i], gets IClickListener, built from a NewVoteOption. The Chinese comment on IClickListener says it handles a player click that opens details. The MClickListener body is only partly visible here, but it is attached to the text view and wired next to the voting state, so it is probably the vote action. The prefixes "M" and "I" carry no meaning, so I am naming them for their roles: VoteClickListener and DetailClickListener.

This is a pure rename. Fields, constructor parameters and onClick bodies stay as they are, and I only update the class declarations, constructors and the two construction sites. Both classes are package-private inner classes. Another file in the package could in principle reference them, so that needs a quick search, though no other file is being touched. A compile check is enough verification. There is no behaviour for a test to pin beyond confirming that tapping still votes and still opens details.